The tariff cards need a per-row "copy to next hour" button. Each row's button has to call the card's next-hour handler with that row's value. Today the small dispatch handler used by the prices screen can only run a no-argument callback: the screen's refresh then reload for kind 19, or the retry callback for kind 20. It cannot carry a row value into a one-argument handler, so the button has nothing to hook into.

Right now u0_2 stores its callback as a Function0, and invoke() always calls it with no argument. For kind 19 it then also calls loadPrices() on the PricesViewModel held in target. For kind 20, target is just kept and never used. To pass a row's value to a next-hour handler I need a kind whose callback takes one argument, with target acting as that argument. I could write a separate small class for this. But the dispatcher already branches on kind, and the tariff row's button probably wants the same lg.a_2 shape, so adding kind 26 here is the smallest step.

That means the callback field and the constructor parameter become Object. invoke() turns into a switch. Case 19 casts to Function0, invokes it, then reloads. Case 26 casts to Function1 and invokes it with target. The default case keeps the old plain Function0 call, so kind 20 and any other kind behave as before. Existing callers that pass a Function0 should still compile. I still need to check every place that reads callback as a Function0, and update the class doc. A test should pin down three things: kind 26 hands exactly target to the one-argument callback, kind 19 still runs the callback before loadPrices, and kind 20 only runs its callback.